The web view activity checks Android API levels and one broadcast action using bare numbers and a raw string, and the matching test forces the SDK level with a literal too. Readers have to recall that 16 and 19 mean Jelly Bean and KitKat. The code should state these intentions by name, with no change in behaviour on any API level.

Right now the activity gates the "AndroidWebview" bridge object and the file-URL access limits on SDK_INT > 16. It sets a database path only when SDK_INT < 19, and it builds its close-dialog IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The nearby comments already explain each gate in terms of API 17 and 4.4, but the numbers give no hint of that. I plan to swap in Build.VERSION_CODES.JELLY_BEAN (16), Build.VERSION_CODES.KITKAT (19) and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Each of these constants has the same value as the literal it replaces. I keep every comparison operator exactly as it is, > and <, because changing to something like >= JELLY_BEAN_MR1 would be a separate decision. Intent probably needs an import check, though the activity likely already uses it for getIntent().

The test that pins the SDK to 16 should use the same constant. That way the boundary it checks is the very one the production code names. It already asserts the bridge is present at the real SDK and absent at JELLY_BEAN, though it never checks API 17 itself. Since behaviour does not change, no new assertions are needed.